The report base view model no longer builds against the current framework and UI classes. Several calls it makes have changed shape: the custom record summary fetch, a custom action's record-ID argument, how the bulk-edit form is attached to an action UI holder, and the parameter type used when collecting report criteria. Because the module fails to compile, dependent screens and their tests, including the new approval-tasks tests, cannot build or run. The view model needs to compile again and keep its current behaviour.

At present, `getCustomRecordSummaryData` passes `customSummaryLiveData` to `executeAsync` and calls `fetchCustomRecordSummary`. The helper that exists now is the extension `customRecordSummaryFetch`, bounded to `T : ZCBaseReport`. Its comment says it delivers its result through `customSummaryLiveData` and does not return it. So I call that extension and drop the live data argument from `executeAsync`. If I kept the argument, the live data would probably be written twice, and the second write would carry a meaningless Unit result that overwrites the real one.

The remaining errors are type mismatches. The custom action call hands over `recordIDList`, but the callee probably wants a mutable list now. I pass `recordIDList.toMutableList()`, which gives the callee a copy, so anything it mutates cannot leak back into the caller's list. The UI holder exposes `bulkEditForm` as a property rather than a setter, so I assign it directly inside the `apply`. `ZOHOCreatorReportUtil.addCriteriaParamsForRecordsFetch` appears to take a list of `BasicNameValuePair` rather than `URLPair`, so the criteria list becomes that type and I add the import. I keep the `URLPair` import for now, since it may still be used elsewhere in the file. That needs a look. The same kind of fallout probably exists in the other converted callers too.

Tests should pin the observable behaviour. The custom summary should arrive on `customSummaryLiveData` once, with real data. Criteria parameters should be added only when the previous report is a `ZCReport` and `includeReportCriteriaIfReportExists` is set, and be null otherwise. A custom action should receive the same record IDs that were selected. Above all, the module must compile so that the new approval-tasks tests against the local mock server can run.